In ClockDialog's init, the timer value is kept in a local variable named `sec`, but it actually holds milliseconds. The name misleads anyone reading or changing the day/hour/minute breakdown. Rename it so it says what it holds, and leave the displayed result unchanged.

Right now `init` reads `getEggGame().getTimer().getValue()` into a local called `sec`. The comment just above it already says the timer value is in milliseconds, and the arithmetic agrees: it divides by `3600000L * 24` for days, `3600000L` for hours and `60000L` for minutes. So the variable name contradicts both the comment and the math. Someone editing this later could well "fix" the divisors to match seconds and break the output. The clean fix is to rename the local to `millis` everywhere it is used.

I'm not changing the divisors or adding a conversion to seconds. That would change more lines with no gain, and the comment's example of 90061000 ms giving one day, one hour and one minute already matches the millisecond math. Leftover seconds are still dropped. The string built through `StringAssistant` is unchanged. Since the variable is local, nothing outside this method needs to change. A test could check that 90061000 ms still displays as 1 day, 1 hour, 1 minute.